After a candidate finishes the personal-info step that creates their account, the app saves the wrong value as the refresh token. As a result, the session cannot be renewed later and the user ends up logged out. Separately, if the profile check times out or fails, the Done button stays disabled, so the user cannot retry without leaving the screen. Both should work.

In PersonalInfoActivity, the method that stores the new account's session cleans the saved coordinates and recalculates them from the zip code. It then calls Preferences.storeTokenRefresh with candidateResponse.token, which is the access token, not the refresh token. When that access token expires, the refresh attempt sends an access token and probably fails, so the candidate is logged out. The response also carries a refresh field, which is what storeTokenRefresh should get. The login paths already store authModel.refresh, and WelcomeChatActivity needs the same storeTokenRefresh(authCandidate.refresh) after storeLoginCandidate. A test should sign up or sign in with a short-lived token and reopen the app. It should then assert that a fresh, unexpired token replaces the old one and that the stored refresh token changes.

For the check-profile callback, btDone is probably disabled before the request goes out. The 504 branch shows a timeout snackbar and the default branch reads the body, but neither turns the button back on. onFailure hides the progress dialog but also leaves the button off, so the user is stuck. I'll re-enable btDone in the 504 branch, at the top of the default branch (before the early return on a null body), and in onFailure right after hideProgressDialog. The other branches still need a look to see whether they restore it.